The video list screen's code is hard to read because its names don't say what they hold. The row index passed between the option dialog and the play, play-with-subtitles, delete, lock/unlock and share actions is called `post` in most places and `po` in the delete confirmation. The video for a missing file is held in a variable called `temp`. These should read as what they are: the list position and the video. Nothing the user sees should change. This is part of a wider naming cleanup across the app.

The fragment's item click handler already receives the tapped row as `position`. If the file exists, it passes that index to `dialog_option`. From there the index is renamed `post`, and it flows into `play`, `play_with_sub`, `delete`, `lock_unLock` and `share`. `delete` then hands it to `show_dialog_comfirm_delete`, where it becomes `po`. So one value carries three names on the path from tap to action. `post` also reads like a verb or a network request, not a list index. In the branch for a missing file, the handler keeps the video in `temp`. It removes it from the adapter, deletes its database row by `id`, and refreshes the info display. Elsewhere the same kind of object is simply called `video`, as in the confirm-delete handler.

I want every one of these to be `position`, and the missing-file video to be `video`. The Javadoc on `dialog_option` starts with "post is the list position…", so I'll reword it to describe `position` as the row the dialog was opened for. The other comments in these methods don't mention the old names. They cover the extension rule, the "path" key, the 0/1 lock flag and the fixed video/mp4 type, and they stay as they are.

The code itself points at another option. The comment in the confirm-delete handler warns that the video is looked up by position when the button is pressed, so the list must not have changed in between. Passing the `Video` object instead of an index would remove that dependency. But that changes behaviour, and this task is a naming pass with no visible effect. So I'll keep the index and keep the lookup timing exactly as it is. The comment stays because it is still true.

The main risk in a rename like this is shadowing. The anonymous listeners inside `dialog_option` take a `View view` argument, and the positive-button listener in `show_dialog_comfirm_delete` takes `(DialogInterface dialogInterface, int i)`. Neither introduces its own `position`, so the captured `final int position` is the value that gets used. Had that second argument been named `position`, the lookup would silently read the button id instead. I'll leave `i` alone for that reason. I should also check whether the fragment has a field called `position`. If it does, the parameter would hide it inside these methods, which is harmless here because every use should refer to the argument. In the item click handler, `position` already refers to the callback's argument, so renaming `temp` there touches nothing else.

The same cleanup runs through the rest of the app. FileTxt gets `first_line`, `content` and `path` in place of `countbackup` and `patch`. RecordFragment gets `brightnessBar` in place of `edittext`, and its file-size log message now names the file-size constant. VideosDatabase drops the `CAMERALIST_` prefix from its version constant, and MainActivity corrects `have_admod` and its listener parameter names. Within this file, nothing outside the methods I'm touching depends on these names, since they are all parameters or locals.

There is no new behaviour to test. The check is that the project builds and the existing flows still work. Tapping a row whose file is gone should show the "file is deleted" toast, remove the row and delete it from the database. Tapping an existing row should open the option dialog, and each action should act on that same row. Lock/unlock should flip the flag between 0 and 1 and save it. Confirming delete should remove the video at the position chosen when the dialog was built.